The news detail screen builds its whole layout in Java. It creates a LinearLayout, title and time TextViews with hard-coded pixel padding and text size, and a WebView. That means designers can't adjust spacing, styling or skins in XML, and it doesn't match how screens are meant to be built. The screen should get its title, time and web content from a layout resource, and it should behave as it does now.

Right now NewsDetailActivity.onCreate reads the NewsInList extra and then builds the view by hand. It makes a vertical LinearLayout, a title TextView with padding 24/24/24/8 and text size 18, a time TextView with padding 24/0/24/16, and a WebView given weight 1 and zero height so it fills the rest of the screen. It passes that layout to setContentView. The later code that fills title, time and webView when news isn't null only needs those three references, so I can replace the construction without touching the rest. Several other screens and adapters are getting the same treatment in this pass, so this file should follow the same approach.

I'll call setContentView(R.layout.activity_news_detail) and get the views with findViewById using tv_news_detail_title, tv_news_detail_time and wv_news_detail. That means importing com.velverio.market.R and dropping the LinearLayout import. The XML file has to be created alongside this. It must declare those three ids with matching view types, because a mismatch throws a ClassCastException at runtime. It should also keep the current look: the same padding, the 18 text size, and a WebView with weight 1 and zero height. I keep the layout inflation before the early return for a null news extra, as it is now, so the screen still shows an empty layout in that case. A test should open the activity with and without the extra and check the title and time text and that the WebView loads.